The class that runs the settings-and-photos export and the moment rebuild no longer builds. Alongside that work it carries two other coroutine bodies, one that launches the sync and deferred-action tasks and one that formats a timestamp into a form field, and those pull in many types from library code that no file in the project builds. The export and rebuild bodies are what the app uses, and sync callers depend on them. The class should compile with only the export (body 1) and rebuild (body 2) behaviour, and that behaviour should stay the same.

Right now ExportSyncCoroutine holds four bodies merged into one SuspendLambda, chosen by switchId. Body 0 takes the scope as its receiver and launches a SyncTask and then a DeferredActionTask, returning only the second handle. Body 1 writes a zip of settings and photos and encodes it into a stream. Body 2 rebuilds the moment list and deletes photo files that nothing references. Body 3, the default, takes a Long timestamp, formats its calendar date through a DefaultLocator and writes a FormField into a MutableState.

The build fails because of bodies 0 and 3. They need SyncTask, DeferredActionTask, DeferredAction, SyncAccount, ItemData, CoroutineBuildersKt, the dates package, FormField, TextRange, TextRanges, SnapshotValue, CacheFileFilter and MutableState, and those come from library code that no file builds. Body 1 also calls Streams.copy from app.widget, and that file is being cut down to the widget content, so the copy helper there probably goes away. I could try to provide stubs for each missing type, but that means inventing a lot of API that only serves two bodies the app has no use for. So I will drop bodies 0 and 3 completely, together with their imports, the body-0 constructor and their arms in create, invoke and invokeSuspend. I will also update the class comment so it says which bodies remain and why the others were removed.

Without body 3 there is no default arm, so body 2 becomes the default in all three switches. In create, the default arm builds the Palette-receiver copy with switchId 2. In invoke, it returns whatever invokeSuspend returns, as case 2 did before, while case 1 still throws that result away and returns Unit. In invokeSuspend, the old case 2 label becomes default. One side effect needs a look: a switchId of 0 or 3 would now silently run the rebuild body. The body-0 constructor disappears, so no caller can make a body-0 instance by accident. The general constructor takes any int, though, so I still need to check that nothing in the project passes 3 or 0 to it. The sync code that moves into its own file should only ever ask for 1 or 2.

For the photo copy inside body 1 I will call t0.b_2.l(fileInputStream, zipOutputStream) in place of Streams.copy. The name says little about what it does. I expect it to be the stream-copy helper that still builds, but I need to confirm that it copies the whole input to the output and does not close the zip stream, because later entries are written to the same stream. The try/catch around the copy stays as it is.

I also want to declare Function2<Object, Object, Object> rather than the raw type. The sync helpers that build these instances are now Kotlin, and a parameterized supertype probably keeps them from running into raw-type trouble when they pass these instances as two-argument lambdas. BackupSuspendTask gets the same treatment for the same reason. The imports that only the removed bodies used (Instant, ZoneId, DateTimeFormatter, Locale) go as well, and nothing that remains should still reference them.

Tests should pin down the two surviving bodies. For body 1, the zip should hold a "moments/" entry for each photo, named after the file and with identical bytes, and a failure should leave no partial file behind, since that path deletes it and rethrows. For body 2, create should copy the Palette receiver and the four sources, invoke should return the rebuilt moment list, and photo files that the new moments do not reference should be deleted along with the temporary directory.